The data model classes (HistoricData, Bars, OHLC, Quote, Tick and similar) are out of step with the rest of the codebase. Their accessors are packed onto single lines, and some map fields use the diamond shorthand, which newer compilers accept but older ones reject. These classes should build at an older Java source level and follow the usual multi-line method style, with behaviour left as it is.

In HistoricData, every getter and setter for time, open, high, low, close and volume is written as a single line, and so are getField and setField. The fields map is created with new HashMap<>(). The diamond operator needs Java 7 or later, so this probably keeps the class from compiling if the project builds at an older source level. The one-line bodies also probably fail the project's formatting rules. Quote has the same pattern with its LinkedHashMap, and Bars, OHLC and Tick have the same compressed accessors. I handle all of these classes together so the model package ends up consistent.

I spell out the type arguments (HashMap<String, String>) rather than raising the source level. That way the build settings stay as they are, and the field's declared type remains Map<String, String>. I expand each accessor to a braced, multi-line body without touching any signature, field or return value. Nothing observable changes. Other files still need a check for leftover diamonds or one-line methods. As a test, I'd compile at the older source level and check that setField and getField still round-trip values and the numeric and Date accessors behave exactly as before.